In the album screen, the subtitle text gives no visible feedback when pressed. It should visibly dim on press. Also, the screen's message handler can run after the activity is gone and crash. It should quietly ignore such late messages.

The subtitle view gets a ColorStateList from UiHelper.createColorStateList, with white as the normal colour and 0xffffff as the pressed colour. As an int, 0xffffff has a zero alpha byte, so the pressed state is fully transparent white. Pressing the text probably makes it vanish instead of dimming it. I'll set the pressed colour to 0x88ffffff, which is half-transparent white, so the press reads as feedback. I'll still need to check the helper's argument order to be sure the second value is the pressed one.

The handler keeps the activity in activityRef, which looks like a weak reference. It calls get() and then uses the result in the switch cases. If the activity has been collected by the time a message comes in, that result is null. The case 2 branch reads the activity's list fields, so it would fail. Returning early on null covers every message type in one place, so I don't need to add a check to each case. A test should send a message after the reference is cleared and check that nothing is thrown.